The server's success code, 1000, is written as a bare literal in many screens, view models and response filters. Anyone reading the code has to know what 1000 means, and a change to the success code would mean hunting down every copy. The success check should read as a named, shared value instead.

In ParameterEditActivity, the observer on getModifyResultLive() treats a non-null result with getCode() == 1000 as success: it shows the success toast and finishes. Anything else shows failure. The same literal appears in many handlers. Some test equality, others inequality, and some also check for null data, as in PeopleGroupActivity and EnterpriseDevOrgBaseActivity. Each copy repeats what the server's success code is.

I'll put the value on ResponseData itself as SUCCESS_CODE. Every caller already works with that type, so this is the natural home, better than a separate constants class. Each literal becomes ResponseData.SUCCESS_CODE, which needs a new import here. Behaviour must not change. The null guard, the equality versus inequality direction, and the extra data-null conditions all stay exactly as they are. The constant has to equal 1000. A grep for any remaining bare 1000 used in code comparisons still needs a look, since other files change too. A test should pin down that SUCCESS_CODE is 1000 and that a 1000 response still finishes this screen while other codes do not.